The teacher's Notices list (communication/list) does not show whether the teacher has opened a notice. The home screen already reflects this through read_status once the notice is opened, but the list's announcement_isread does not follow the teacher's own read mark. The list should show the teacher's own read state and keep the notice's own important mark, as the details screen does.

The test already checks that the dashboard's read_status for notice 7001 goes from "0" to "1" after the teacher posts communication/noticedetail. The Notices list has no check at all, and its announcement_isread probably comes from some field other than the teacher's own mark. It may even be tied to the importance flag, since the details keep those two apart. I want the list's announcement_isread to follow the same per-teacher mark the dashboard uses, and important_status to stay the notice's own value, which is "1" for 7001. I'd rather reuse the existing read mark than add a second flag kept in parallel.

The backend handler for communication/list is probably where this has to change, and I still need to look at how it builds each entry now. The test adds a small notices() helper for the teacher's list. It asserts announcement_isread is "0" before the detail is opened and "1" after, and that important_status reads "1" afterwards. That pins down both that the list tracks the teacher's mark and that the importance value is not overwritten.